UI classes pass resource IDs as bare integers, such as the 786444 that LotteryBetItem uses for its selected-bet background. Nobody can tell which asset a number means, and a shifted ID breaks silently. Frames and textures should be referenced by readable, named resource identifiers instead.

LotteryBetItem hands context.createFrame the literal 786444 as its Button background, with no hint of which asset that is. Sibling classes in the pass, slot and vip UI have the same problem with numbers like 655361 or 1114128. I want every caller to look up generated constants grouped per asset package, such as D.lottery, D.jackpot, D.pass and D.shopscene. That way a reader sees LOTTERY_BET_SELECTED, and regenerating the resource table keeps the values right. I'm not adding local static finals per class, because the same ID, like PASS_ICON, is used in two places and would drift.

For this file it's one import of com.melverio.D and one argument swap. The frameID passed in for _icon stays as it is. The constant must keep the value 786444 exactly, or the bet button draws the wrong frame. A test should check that D.lottery.LOTTERY_BET_SELECTED equals 786444 and that the D constants used elsewhere match the old literals one for one.